Several methods put a value into a local variable only to return it on the next line, in the dynamic-config override and in the dig-bean JSON builder. This adds noise and trips lint. Return the values directly, with identical results.

In DynamicConfigImpl, the branch for the detect-interval key builds TimeUnit.SECONDS.toMillis(5).toString() into configValue and returns it. The branch for clicfg_matrix_resource_max_detect_times assigns "3" and returns it. The local adds nothing: it has no name worth reading, no second use and no debugging purpose. So I return the expressions directly. The log calls and the fallback of defStr or "3" stay as they are. The log text ("10s", "5") does not match the values returned. That mismatch deserves its own look, but I am keeping this change to a pure refactor and not touching log wording or values here.

The same pattern shows up in LjDigBeanFactory, where digBeanJson only carries jsonObject.toString() to the return. I fold that in the same way, and I will check the other places lint flags. Because behavior must not change, a test only needs to confirm that getStr returns "5000" and "3" for the two keys, and defStr or "3" for any other key.